Two playlist problems need fixing. When a playlist file cannot be parsed because the loader fails quietly without throwing, the status stays LOADING and the not-loaded broadcast reports LOADING instead of a real reason. Also, once a playlist is expanded, AudioService is handed the unexpanded playlist. A failed load should end as ERROR_LOADING, and after expansion AudioService should hold the expanded playlist.

Today the load path checks whether the loader was cancelled or failed. If it failed without throwing, nothing sets a status, so it stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries that. The comments even describe LOADING as an expected outcome. On expansion, the status goes to EXPANDED, but AudioService.onPlaylistExpanded receives the input playlist rather than the expanded one. I want the quiet-failure branch to set ERROR_LOADING right where hasFailed() is checked, next to the existing catch for IOException. A cancelled load must stay separate and keep being reported as cancelled. I also want onPlaylistExpanded to receive expandedPlaylist, and the comments that describe the old behaviour need updating to match.

The test should pin down both fixes. I write "{" into bad.json in the app's file storage and load it. That has to produce a single PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, and the manager's status must also be ERROR_LOADING. That case sits before the existing null-filename case, which broadcasts ERROR. In the expansion test, AudioService.getPlaylist() must be the same instance as the expanded playlist, so I use assertSame rather than an equality check.